The binder glue for the theme interface is hard to read and review. In the stub's transaction handler and in every proxy method, parameters and locals have meaningless names: the transaction code, the incoming parcel, the reply parcel and the flags are called i, parcel, parcel2 and i2, and the proxy's two parcels are parcelObtain and parcelObtain2. Reviewers have to keep translating which parcel is which. I want the file to use the conventional binder names throughout so the marshalling order is obvious. Behaviour, wire format, transaction codes and descriptors must stay exactly as they are.

Right now ThemeInterfaceStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It walks a nested chain of inequality checks: INTERFACE_TRANSACTION, then codes 1 through 5, and any other code goes to super.onTransact. For each handled code it enforces the descriptor on the incoming parcel, reads any arguments, calls registerCallback, setThemePath, getThemePath, setThemeName or getThemeName, and writes the no-exception header to the reply. For the getters it then writes the string. The proxy methods each obtain two parcels, parcelObtain and parcelObtain2. Each writes the token and any argument into the first, transacts, falls back to getDefaultImpl when transact returns false and a default is set, and otherwise reads the exception and the result from the second. Both parcels are recycled in a finally block.

There is no behavioural bug here. The cost is readability. "parcel2" tells you nothing about direction, and the existing comments, such as the one saying getters write the no-exception header before the result, only make sense once you have worked out which parcel is the reply. The sibling callback interfaces are getting the same treatment, so this file should match them.

I am renaming only: code, data, reply and flags in onTransact, and data and reply for the two obtained parcels in every proxy method. I am not restructuring the nested if chain into a switch, even though the shape invites it. That would make the change larger to review and mix a control-flow rewrite into what should be a mechanical pass, and the sibling files keep the same nesting. The proxy's String parameter stays as str, because the task is about parcel roles and not method arguments.

The risk is swapping the two parcels in a rename. Every read in the stub must come from data and every write from the stub must go to reply. In the proxies it is the reverse: the token and the argument go into data, and readException and readString come from reply. The finally blocks keep the same order, recycling reply and then data. I also have to keep the write-before-transact ordering in setThemePath and setThemeName, and keep registerCallback writing a null binder when the callback is null. INTERFACE_TRANSACTION must still write only the descriptor string into reply. Every descriptor literal stays byte-for-byte identical.

Nothing else should need to change, because the names are local and not part of any signature that callers see. Overridden parameter names do not matter to Java callers. Still, it is worth a quick look for any subclass of the stub that refers to these names in comments. The callback interfaces (ThemeCallback, ClientCallback, DownloadCallback) get the identical rename so the whole binder layer reads consistently.

A test should pin down round trips through a local stub and its proxy. setThemeName followed by getThemeName returns the same string, and the same holds for the path pair. A null callback passed to registerCallback arrives as null. An unknown code makes transact return false. A parcel carrying the wrong token is rejected by enforceInterface. If these pass both before and after, the rename has not crossed any wires.